Tiles1Helper has two places where a local variable is assigned and then used once right away: the monitored resource added to the list, and the file resource wrapped before returning. This adds noise to a small helper. The code should read more directly, and its behaviour must stay exactly the same.

In the loop over definition files, Tiles1Helper resolves each filename with sc.getRealPath. When the result is non-null, it creates a MonitoredResource through createMonitoredResource, stores it in a local, and then adds that local to monitoredResources. Inside createMonitoredResource, it logs at info level, builds a FileResource from a new File, keeps it in a local, and wraps it in a MonitoredResource. Neither local is read again or logged, so each one is only a name for a value that is passed on straight away.

I plan to inline both locals. Each call becomes a single nested expression, and the log calls and the null check on fileFullPath are not touched. The order of evaluation does not change, because the trace log still runs before the add and the info log still runs before the constructors. The null-path case also behaves as before, since nothing is added for it. No other code needs to change. The existing tests should still show that one monitored resource is registered for each resolvable file and none for unresolvable ones. A test that pins this down would be worth having if one does not already exist.